When a user creates a note while offline, the note is saved locally but the note dialog stays open. Nothing shows that the save worked, and the user may submit the same note again. Offline creation should close the dialog once the note is stored, the same way editing does.

In the create branch, the offline case builds a Note, sets its status to "1", and inserts it through ORMNotes, and then does nothing else. The online case queues a POST through VolleyConnector, and the dialog probably closes in onResponse, as the comment says. No response callback ever runs for the offline insert, so that path never calls dismiss. The edit branch calls dismiss unconditionally after either its offline or its online PUT, which is why only creation is affected.

The fix is to call dismiss right after insertNote, inside the offline create branch. I don't want to move dismiss after the whole create if/else, because that would close the dialog before the online POST returns and would break whatever onResponse does with the result. The comment near the edit dismiss also needs updating so it covers the offline create. A test should check that an offline create inserts exactly one note and closes the dialog, and that an online create leaves the dialog open until the response arrives.